The tire detail screen has two display bugs. First, when a tire shows slow leakage and the user taps "ignore reminder", the ignore button goes back to its un-ignored state whenever the detail data refreshes. It then looks as if the choice was lost, and the user may tap it again. Second, when the lower bound used for the pressure indicator is zero, the marker is placed far outside the bar instead of near its left edge. Both should render correctly: the ignore state should persist on screen, and the zero-bound marker should sit inside the bar.

In the slow-leak branch of the data-binding code, the ignore view is made visible and then `setIgnore(false)` is called every time. The click handler calls `setIgnore(true)` and logs that reminders are suppressed for 7 days. Its comment says disabling the button afterwards stops the ignore from being stored twice, but any later rebind resets the button to false. That undoes the guard and lets the user store the ignore again. I'll add a `mSlowdownIgnored` field to the activity, set it in the click handler just before `setIgnore(true)`, and pass it to `setIgnore` during binding. I'm not trying to read back a persisted 7-day ignore from wherever `j.a` writes. That would touch other code I haven't checked. This fix covers the in-session refresh, which is what the comment is protecting. The field isn't saved across recreation, so after a rotation or a fresh launch the button starts un-ignored again. Whether that needs handling is still open.

For the indicator, when `ratio` (min minus 0) is exactly 0, `rightMargin` is set to `width * 8`. The other branch scales from `width / 4`, so eight times the full width is clearly a typo for `width / 8`. That value places the marker at an eighth of the width and stays below the quarter-width scale used elsewhere. Both operands are ints, so the result is truncated, and that's acceptable for a pixel margin.

Tests should check three things. A zero minimum yields a margin of width/8. After ignoring and then rebinding a slow-leak tire, the button stays in the ignored state. On a fresh screen, a slow-leak tire still starts un-ignored.